When a page opens the suit panel through the bridge and the system then recreates the screen (for example on rotation), the panel comes back without its suit: the name, description and owner are gone. The panel should still show the same suit after recreation, so users who rotate the device do not lose what they were looking at.

Today SuitActionFragment keeps its SuitPanelParam in a plain private var, and showSuitAction sets that field on a freshly constructed fragment before showing it under the tag "SuitActionFragment". When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor and restores only the arguments bundle and saved state. The field therefore comes back null, and the panel has nothing to display. The fix the framework expects is to carry the param in the fragment's arguments. That bundle survives recreation. So param becomes a read-only property that reads the "param" parcelable from arguments, and showSuitAction puts the param into a Bundle instead of assigning a field. This relies on SuitPanelParam being Parcelable, which I still need to confirm. I could save and restore it in onSaveInstanceState, but arguments are simpler and cover the first creation and later ones the same way. A null param still just lands as null in the bundle. The equipment list field is left alone here; whether it also needs to survive recreation deserves a separate look.

The test should open the panel through PendingBridgeService.showSuitFragment with JSON that includes a suit name, recreate the activity, find the fragment by its tag, and check that its view still shows "坦克套装".